The binding class for the guitar structure screen exposes its factory methods under descriptive names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding convention calls inflate(...) and bind(...) with the standard argument lists, and that code does not compile against this class. Several other binding classes in the project have the same mismatch. The factory methods should be reachable through the conventional inflate and bind names, with the same parameters and behaviour as now, so callers can treat this binding like any other generated binding.

Today ActivityGuitarStructureBinding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with R.layout.activity_guitar_structure, a null parent and attachToRoot false. inflateViewInGroup forwards root and attachToRoot to inflateViewInGroupWithComponent along with the default component. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_guitar_structure). The behaviour is fine. Only the names differ from the convention callers expect.

I am renaming all six to overloads of inflate and bind and keeping every parameter list exactly as it is. I could keep the old names as thin wrappers, but that leaves two public surfaces that are easy to confuse. The sibling bindings, ActivityGroupFindRelatedBinding, ActivityGroupNoticeBinding and ProductReportBinding, are all moving to plain overloads, so this class should match them. The overloads do not clash: inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component) differ in arity or in the boolean position. bind(view) and bind(view, component) differ by one argument. One thing to check is that inside the class, bind(view, component) still calls ViewDataBinding.bind(component, view, layoutId) and not itself. That call is qualified with ViewDataBinding and takes three arguments, so it resolves correctly. The internal delegations also have to be updated to the new names, or they stop compiling. The @Deprecated markers stay on the component variants.

Any callers of the old names in activities or fragments probably need updating too. I still need to search the project for inflateView, inflateViewInGroup and bindView. A test should inflate through each overload and assert a non-null binding whose root comes from activity_guitar_structure. With a parent and attachToRoot true, the root should end up attached to that parent. bind(view) on an inflated root should return the same binding type.